In the guides list, a row that once showed a guide ready to download keeps its tap-to-download behaviour after it is reused for a guide that is already downloaded. Tapping such a row should do nothing. The "Downloading" label should also appear reliably when a download begins.

In GuidesAdapter's getView, the row's click listener is only set conditionally, in the branch for a guide that can be downloaded. When a recycled row is bound to a guide in another state, nothing clears the old listener. The stale closure then reacts to taps, probably starting the download flow or another activity for the wrong guide. The fix is to add an else branch that sets holder.row's listener to null, so every bind leaves the row with a defined listener state. Separately, the progress check compares getText() against "" by reference. A CharSequence from a TextView will rarely be that same literal, so "Downloading" may never be set. Checking length() == 0 fixes that.

The test should open the list with a purchased guide and grab its row. It then marks the guide downloaded and refreshes. It confirms the same row was rebound by checking that the play button is visible. A click on the row must then start no activity.